The API helper reports successful responses through a listener method called onCancel. Nothing is actually cancelled: a "200" reply lands there, so every screen that handles a like, follow, comment edit, reply, delete or profile load puts its success logic in a method whose name says the opposite. Readers have to learn this, and several callers need comments to explain it. The success callback should be called onSuccess throughout the listener and all its users. Behaviour should stay the same: which responses reach success, failure or no callback at all.

Today every VideoApiHelper method that takes a ResultListener sends its good outcome to listener.onCancel. In likeVideo, getUserData and similar methods, only a response whose code is "200" reaches onCancel, and any other code produces no callback. In editComment and replyToComment, "200" goes to onCancel and anything else goes to onFailure. In deleteComment and likeOrDislikeVideo the raw result is handed to onCancel without any check on the code. The Javadoc on these methods says "onCancel" everywhere. Anyone reading it has to translate that into "success".

The only cause is the name. The listener has three methods, onFailure, onListLoaded and onCancel, and onCancel is the one that carries success. Callers have noticed. WatchVideos_F has a Javadoc that starts "In this listener onCancel carries the success case", and ProfileEditFragment, CommentAdapter and AfterUploadingActivity have comments explaining the same thing. I rename the method to onSuccess in the ResultListener interface, which still needs an edit, and at every call site and override. The Javadoc in the helper changes in step. The WatchVideos_F comment can drop its caveat and just say what happens on success.

I could add onSuccess as a default method that forwards to onCancel, or the reverse, and move callers over gradually. That leaves two names for one event, and an anonymous listener could override the wrong one and be skipped without any warning. A straight rename is better. Every override carries @Override, so any implementation I miss fails to compile instead of going quiet. That makes the compiler the check that the rename is complete, across HomeFragment, FollowListFragment, UserVideosFragment, ReplyFragment, CommentAdapter, ProfileEditFragment, AfterUploadingActivity, WatchVideos_F and any other implementers.

Some cases need care. In UserVideosFragment, onFailure calls onCancel(response) directly so that the counting in deleteSelectedVideos still reaches the reload. That internal call has to become onSuccess(response), or it will stop compiling. Since it does not go through @Override, it is the one place where a careless edit could point somewhere unintended. The comments there mention onCancel too and need updating. Parameter names inside overrides, such as errMsg in ReplyFragment or status in HomeFragment, are unaffected by the rename. I leave them alone here. The places that have empty onCancel bodies, in HomeFragment and WatchVideos_F, just become empty onSuccess bodies.

Nothing else should move. The null checks on listener in likeVideo and the follow path stay as they are. The try/catch blocks that send parse errors, and in editComment exceptions thrown from the success callback, to onFailure stay. The "200" comparisons stay as well. deleteComment and likeOrDislikeVideo keep passing the raw result without a code check. That is their existing behaviour and not what this rename is about. Any reflection- or string-based lookup of "onCancel" would not be caught by the compiler, so I should search the project for the literal too.

A test should fix the routing under the new name. With a stubbed HTTP response of code "200", likeVideo and getUserData should call onSuccess once with the JSON string. A non-"200" code should call nothing. editComment and replyToComment should call onFailure with the raw text on a non-"200" code. deleteComment should call onSuccess with whatever the server returned. For UserVideosFragment, one failed delete among several selected should still trigger exactly one reload when the last reply arrives.